The Koin provider classes, FeedbackBarInject among them, name their ParametersDefinition argument `function`. That name does not say what the value is, and it reads like a generic lambda. The field should be named after what it carries, the parameters passed to Koin, and named the same way in every provider so they read alike.

FeedbackBarInject takes a ComponentCallbacks, a nullable Qualifier and a nullable ParametersDefinition. On each invoke it resolves FeedbackBar from the root scope, passing the qualifier and that definition to rootScope.get. The definition is stored as `function`, which only describes its type shape, not its role. Every other provider has the same field name: the root-scope ones such as GreetingPublisherInject and HelpTrackingProvider, and the ViewModel ones that call owner.getViewModel. So I rename it to `parameters` across all of them at once rather than in this class alone, keeping them consistent.

This is a pure rename of a private constructor property. The positional argument order to get stays the same, and so does the resolution behaviour. Kotlin callers could pass `function =` by name, though, so I still need to check construction sites for named arguments. No new test is needed beyond confirming that existing resolution with and without parameters still compiles and behaves the same.